When hosting a netplay session fails because the port is already in use, the app is left with a half-made session. A later attempt to join another host is then blocked or mixed up with that leftover. A failed host should report failure and leave no session behind, so the next join is really tried.

The existing NetJoinTest covers the join path: a failing join shows a toast and a dialog, and FBAApp.instance2.isNetPlaying() stays false. Hosting through onActionSelected has no matching check for what happens when NetPlayHelper.PORT is already bound. My guess is that the hosting code creates or records session state before the bind, and does not clear it when the bind throws. The callback may also never get false. If so, a later onResultReceived probably sees a session and never actually tries the connection. I need to confirm this in the hosting code. The fix is to report false through the callback on a bind failure and to tear down whatever was set up, rather than guarding the join side against stale state.

For the test, I hold the port with a ServerSocket and call onActionSelected. I expect the callback to receive false within the GameHost.runUntil window. Then I release the port and call onResultReceived with 127.0.0.1. Nothing is listening there, so the join should be attempted and report false. If a stale session blocked it, the callback would never fire.